The pin lock screen calls utility helpers through unclear one-letter names (`o.k`, `d.e.a.b.d`, `d.e.a.b.e`), so nobody can tell what sets the status bar or logs errors. The same problem exists across the app. The screen should use the readable utilcode API while keeping its white, light-mode status bar and its error logging on PIN-save failures.

Today `setupPinLock` colours the status bar white through `d.e.a.b.d(this, color, 0)` and switches it to light mode through `d.e.a.b.e(this)`. The save-failure handler logs through `o.k(...)`. None of these names says what it does. The other screens are moving to `BarUtils`, `LogUtils`, `NetworkUtils` and similar, and this screen should match. I'll use `LogUtils.e` for the failure log, as the sibling activities do, and call `BarUtils.setStatusBarColor(this, color)` and `BarUtils.setStatusBarLightMode(this, true)` with fully qualified names.

The old colour call passed a trailing `0` that the new call does not take. It probably meant an alpha or offset value, but that is unclear. I need to confirm on a device that the bar still comes out solid white with dark icons and that content is not shifted. A check should cover the status bar colour, the light-mode icons, and that a failed PIN save still shows its toast and writes an error-level log with the throwable.